The image picker screen works, but its code is hard to read. The method that wires up the back button and the other views is named as if it checked an expiry. The method that starts loading image folders is named as if it set up views. There is also clutter that hides intent: a pointless int cast, a bare number passed to the grid spacing decoration, a one-letter list name, and casts on view holders that aren't needed. Please clean this up so names match behaviour and the picker works exactly as it does now.

Right now onCreate computes itemSize from the screen width minus 12dp, divided by three. It then calls checkExpiry and then initBaseViews. Despite its name, checkExpiry only finds views such as the back button and attaches their listeners. initBaseViews creates a FolderLoader with a FoldersLoadedListener, so it loads folders. Anyone reading onCreate would guess wrong about both calls. That is the main thing to fix: the names should say what the bodies do, and the call order should stay the same, with views first and folders second.

I'll rename checkExpiry to initViews and initBaseViews to loadFolders, and keep their bodies as they are. Both are private, so the only callers I expect are in onCreate. Still, I'll search the class for any other call, or any reflection-style use of the old names, before I trust that. Keeping the order matters because the folder-loaded callback probably touches the recycler and the folder views, and those need to be bound first.

The item size expression divides by (int) 3. The literal is already an int, so the cast does nothing, and dropping it changes no result. With the 1080px example from the comment, it still gives 348. The grid decoration is built with new GridOffsetsItemDecoration(1). I take that argument to be an orientation, and RecyclerView.VERTICAL has the value 1. Writing the constant states the intent and keeps behaviour the same. I should confirm that the constructor's parameter really is an orientation, and that it compares against the RecyclerView or LinearLayout constants, before I call this a no-op. I'm not inventing a new constant, because the framework one already says what is meant.

In the folder-building loop, the list that seeds a new folder is called a. Naming it folderImages makes it obvious that it becomes folder.images. The contains and indexOf logic that relies on ImageFolder equality stays as it is. In the adapter's onBindViewHolder, itemView is a field of RecyclerView.ViewHolder itself. Casting holder to CameraViewHolder or ImageViewHolder just to reach itemView adds noise and nothing else, so those uses can go through holder directly. The casts that reach subclass fields, like checkView and imageView, have to stay.

The edge cases here are about keeping behaviour, not new inputs. The camera tile and image tiles must still get the same MATCH_PARENT by itemSize layout params. The position decrement for the camera offset is untouched. Multi-select visibility of checkView is unchanged. Since no other file changes, nothing outside this class should need edits, provided the renamed methods really are private and unused elsewhere.

A test should pin down that nothing visible changed. Tile heights should equal the computed itemSize, and the grid should still be three columns with 3dp vertical and horizontal spacing. The camera tile should still open the camera, or be blocked once the selection is full. Folders should still load after the views exist, so the first folder's images show on screen. A quick check that two images in the same directory end up in one folder entry would also guard the renamed list in the grouping loop.